The backpack gift dialog, and several other dialogs and fragments built on the generic binding base classes, are full of casts the compiler does not need. The typed `binding` field is wrapped in explicit binding-class casts, `BannerUtils.dp2px` results are cast to `int`, and list elements are cast to their declared element type. This noise makes already long UI code hard to read and review. It can also hide real type mismatches behind a cast. I want these redundant casts gone, with every dialog behaving exactly as it does now: same visibility, text, timers and gift sends.

`BackpackDialog` extends `BaseDialogFragment<BackpackFragmentBinding>`, yet almost every touch of the view binding reads `((BackpackFragmentBinding) this.binding)`. Inside anonymous classes it is `((BackpackFragmentBinding) BackpackDialog.this.binding)`. Since the base class is parameterised on the binding type, `binding` is probably already declared as that type parameter. If so, each of these casts is a no-op. They appear in `setCountMode`, `refreshSelection`, the `CountDownTimer` tick, the `LiveData` observer, `updateIndicators`, `setupPager`, `updateBalance`, the pager-refresh logic and the click handler. The same pattern shows up in the other dialogs built on `BaseDialog2`, `BaseBindingDialog`, `BaseBindingDialogFragment` and `BaseMvvmFragment`, so I treat it as one cleanup across all of them.

For the binding casts, the fix is simply to drop the cast and use `this.binding` or `BackpackDialog.this.binding` directly. I keep the qualified outer reference inside anonymous inner classes rather than converting them to lambdas. That keeps the change purely about casts and leaves the timers, listeners and their `this` semantics untouched. Before relying on this, I should confirm that each base class really declares its field with the generic type. If any declares a raw `ViewDataBinding`, the casts are load-bearing and the code won't compile without them.

`getDialogHeight` returns `(int) BannerUtils.dp2px(380)`. Removing that cast is only a no-op if `dp2px` already returns `int`; if it returns a float, the return would stop compiling. That signature needs a look, and the same check covers the call in the grid decoration setup and the `430f` call in the web-view dialog. The `setBackpack_id` calls cast `getNumber_info().get(0)` to `BackpackNumbernfo`. That is redundant only if `getNumber_info()` returns a `List<BackpackNumbernfo>` rather than a raw list, which I also need to verify.

The one cast I must treat carefully is in the send path: `((long) this.currentGift.getDead_time()) * 1000`. That widening happens before the multiply. If `getDead_time()` returns `int`, a seconds timestamp multiplied by 1000 overflows `int`. The expiry check against `System.currentTimeMillis()` would then compare against garbage, so gifts could be wrongly rejected as expired or wrongly sent. I only remove this cast if `getDead_time()` is declared `long`. If it is `int`, the cast stays.

Nothing else in `BackpackDialog` changes. The count-mode visibility toggles, the 2-second `tickTimer` window, the cap of the batch at the remaining stock, the indicator rebuilding with ids offset by 10000, and the popup's gravity 85 with its 50dp/70dp offsets all behave the same. No public signatures change, so callers are unaffected. The sibling files get the identical mechanical treatment, and each is checked against its own base class's field type.

Since this is meant to be behaviour-neutral, the main test is that everything compiles with no new unchecked or incompatible-type warnings. An existing UI test, if any, should still pass. Beyond that, I'd like one check pinning the expiry comparison: a backpack item whose `dead_time` is a realistic current epoch-seconds value and lies in the future must still be sendable. An item whose `dead_time` is in the past must still trigger the reload-and-toast path. That guards the one place where a dropped cast could silently change arithmetic.